The Facebook ad performance screen no longer builds after the shared refresh list component changed how it exposes its swipe-refresh view and its inner recycler view. Pull-to-refresh and load-more must keep working, and error dialogs must still appear. Other screens that use the same component need the same update.

Right now the fragment reads `swipeRefreshView` from `RefreshRecycleView` as a property and calls `getRecyclerView()` as a method. The component's surface is changing. The swipe-refresh view is now reached through a `getSwipeRefreshView()` call that may return null, and the recycler view is now a `recyclerView` property. So both call sites stop resolving. I am only adapting how each is reached. I keep the `?.run` on the swipe view because it can still be null. The refresh listener still resets the cursor, and the load-more listener still unhides the loading status and calls `setFilter(position)`. `PendingCartsFragment` and `PeopleHomeFragment` need the same swap, and any other users of the component probably do too.

In the result handler, `showMessageDialog` is already guarded by `it.throwable != null`. If `throwable` is a stable `val`, Kotlin smart-casts it, so the `?.` is redundant and I can use plain `.message`. I still need to check that the property is a `val` with no custom getter, or the smart cast fails to compile. A test should confirm three things. A swipe refresh fetches the first page. Load more requests the next page. A response that carries both an error and a result shows the dialog and still binds the result.